On the doctor home small-video screen, the share, delete and load failure handlers assume every error carries a cause with a message. When a failure arrives without one, for example a plain network or parsing error, the screen crashes with a null pointer exception instead of showing an error. Separately, when a video is found to be already deleted, the entry is taken out of the list's data, but the list on screen does not reliably update to match. These failures should be handled gracefully, and removing a deleted video should keep the displayed list correct.

Right now onShareError, onDeleteFailed and onLoadFailed all do t.getCause().getMessage().equals(...) to pick out server codes such as "50000", "50001" and "38001". If getCause() is null, that throws immediately. If the cause exists but has a null message, .equals throws too. The fallback branch passes t.getCause() straight to handleError2, so once the checks stop throwing, a missing cause would reach it as null. The comment on onShareError even states the assumption that t must carry a cause with a message. That holds for the server-coded errors, but probably not for transport or decoding failures that reach these callbacks.

I'll read the cause into a local once and guard it with a null check. I'll also flip each comparison to "50000".equals(cause.getMessage()) so a null message just fails the match. For the fallback I'll pass cause when there is one and otherwise t itself, so handleError2 always gets a non-null throwable and the user still sees some error handling. I'm not wrapping everything in a try/catch, because that would hide real problems. I'm also not changing handleError2, since its other callers may rely on how it behaves. The toast still shows t.getMessage() for the coded cases, which is unchanged, and I'll rewrite the comment so it no longer claims a cause is required.

The removal problem shows up in three places where a video turns out to be deleted. The code calls adapter.getData().remove(videoPosition), which changes the backing list without telling the adapter. The pager or recycler then works from stale positions and can show the wrong item or fail on a later bind. Calling adapter.remove(videoPosition) should update the data and send the notification together. I still need to confirm the adapter's remove takes an index with that meaning. The bounds logic stays as it is: the screen finishes when videoPosition is the last index and removes the entry only when it is below size - 1. VIDEO_LIST_CHANGED is still posted afterwards.

Tests should cover several cases. A throwable with no cause must reach handleError2 as the original throwable without crashing. A cause whose message is null must go to handleError2, not throw. Causes "50000" and "50001" on share, "50000" on delete and load, and "38001" on delete must keep their current toasts. In the "38001" path, the entry must leave the adapter with a matching item-removed notification, and the screen must still finish when the video is the last one.